The flexible-layout player screen rebuilds the saved play queue with its own copy of the restore logic. This logic reads the saved "type", "id" and "position" preferences and picks the matching songs. The main screen's Genre tab already does the same job at start. Two copies can drift apart, so resuming playback here could give a different queue than on the main screen. The screen should restore the queue exactly as the main screen does, with one shared behaviour.

Right now restorePlaybackState in flexibleactivity reads "type" and "id" through helpers on android.support.b.a.e, a class whose purpose is unclear from its name. It maps type 1 to 5 to album, artist, genre, folder and playlist lookups on MediaLibrary and falls back to all songs for any other value. It returns early if Long.parseLong fails on a genre id. Then it sets AppState.items, clears AppState.enabled and sets AppState.currentIndex from "position". The main screen's Genre tab does this restore at start, so the work is duplicated and can drift. I'll make this method delegate to AlbumListFragment.restorePlaybackState(), a static entry point that takes no Context. Then the e import is no longer needed and AlbumListFragment has to be imported instead.

I still need to check what that static method does. It should cover the same five types, the fallback, and the bad-number case (here it leaves AppState as it was). Because it gets no Context, it must find one on its own, probably through PlayerApplication. I should also confirm that it sets AppState.enabled and currentIndex the same way. The ArrayList and MediaLibrary imports may now be unused here, so I should check them. A test should save each type with an id and position, call restorePlaybackState on this screen, and check that AppState.items and currentIndex match what the main screen produces. It should also check that a bad genre id leaves AppState unchanged.